When two directed edges are joined by an undirected edge that has the same face on both sides (a bridge), the layout can make a directed edge run upward. The bridge gets no bends from the flow, so the edge that follows it leaves on the wrong side. Directed edges should run downward even when they are connected only through such a bridge.

Right now RoutePlanner pops an edge from the queue and builds its shape straight from its stored side and its turn string. For a bridge, the edge and its reverse border one face, so the flow gives it no turns. The bridge's end direction then ignores whatever preset side the next edge at its target needs. In the test, a-b is such a bridge, and b->c ends up going up.

I'll handle this at the point where the shape is built. When the edge has no preset entry, its reverse isn't done yet, both sides share a face, and its reverse has no first side, I walk the outgoing edges around the target starting from the reverse. I add up slots and wrap to firstOutEdge until I reach an edge with a preset side, or get back to the start. From that preset side minus the accumulated slots I work out the side the bridge must end on. That gives the turn string, and the mirrored string goes on the reverse so both directions agree. This fixes only the bridge locally and leaves the flow model alone. The test should check that bc and a-d run downward across the bridge.